The two carousel view holders hand their container view to the shared carousel base under different method names: one uses a recycler-container name and the other a compose-container name. They should expose it through one common hook so the base class treats them the same. The tab carousel should still hide its list when nothing is there to show.

Right now TabCarouselViewHolder overrides getRecyclerContainer to return its itemList. GroupItemCarouselViewHolder overrides getComposeContainer to return its composeView. The shared base probably has to handle each name separately. I'll rename both overrides to getGuidelineContainer. Each holder keeps returning the same view as before: itemList for the tab carousel and composeView for the group carousel. I still need to check the base class and any other subclasses and callers so they use the new name. A leftover override under the old name would either fail to compile or never get called.

In the tab holder I'm also switching from reading componentModel as a property to calling getComponentModel() explicitly. It's unclear why the property form no longer resolves, but probably the item type now exposes it only as a method. The null handling stays the same. A null component model or component list counts as zero, but a null item model fails the cast to GroupItemCarouselAItem and throws, and the list only shows when the count is above zero. A test should pin down both things: an empty or null model hides the list, and getGuidelineContainer returns itemList.